On the tablet CCTV device detail screen, three things go wrong. In the DDNS modes, leaving the port empty saves the device with an empty port, while the serial-number modes quietly use 37777; DDNS should behave the same way. After the port is disabled and then enabled again, for example by switching modes, the port row stays hidden even though it now holds 35000. And when the cloud rejects an update, the failure toast appears but the progress indicator keeps spinning, so the user cannot easily retry.

Right now `usesDefaultPort()` is true only for device types 4, 0 and 5. When saving, an empty port field becomes "37777" only in those modes. Every other mode stores the empty text. The input check, which has a comment about an empty serial-mode port "checked as 37777", probably uses the same helper to decide whether an empty field is allowed. DDNS modes 1 and 2 should act like the serial modes here: the user types a host name and may not know the port. So the fix is to widen `usesDefaultPort()` to include 1 and 2. I don't want a second special case at each call site. Since save and validation both depend on the helper, this one change keeps them in step. IP mode 3 stays outside the helper, so an empty port there still goes through the existing rejection path. I'll update the comments at the save site, on the helper and in the validation block to say serial and DDNS, and I should confirm that the validation condition really calls the helper.

`setPortEnabled(false)` hides the row, clears the text, blocks focus and dims to 0.5. The enable branch restores the text, focus and opacity but never makes `portRow` visible again. A mode switch that disables and then re-enables the port therefore leaves a hidden field holding 35000. I'll set `portRow` to `View.VISIBLE` in the enable branch and update the doc comment. The opacity values of 1.0 and 0.5 must stay as they are, because `validateEditInput` reads opacity to decide whether the port is disabled.

In the cloud update callback, the `!modifyDevice` branch shows `emap_save_failed` and returns on purpose, so the user stays on the screen. It skips dismissing the progress dialog, though, so the spinner hangs. Calling `dismissProgress()` before the toast fixes this. I should check whether the success path already dismisses it, and whether any other early return in that callback has the same gap.

Tests should cover these cases. Saving in modes 1 and 2 with an empty port stores 37777 and passes validation. Mode 3 with an empty port is still refused. Disabling and then enabling the port shows the row with 35000 at full opacity. A rejected cloud update dismisses the progress dialog and keeps the user on the screen.